Every Robolectric screen test that checks on-screen text keeps its own private copy of the same helper. It walks a view tree and collects each TextView's text. The copies can drift apart and clutter the tests. I want one shared version that all these tests use, with no change in behaviour.

RecPurchaseTest defines a private texts(view) that returns a TextView's text as a single-item list. For a ViewGroup it recurses over the children and flattens the results. Any other view gives an empty list. UpdateDisplayNameTest, ProfileTabTest, OpenElectricityMarketLinkTest, UpdateProfileTest, RecTransactionDetailsTest, PayTabTest and BillHistoryTest each hold an essentially identical copy. UpdateDisplayNameTest only differs by spelling out android.view.ViewGroup. Every test class already imports TestBackend, so that object is the natural home for the helper. An extension function or a new utility file would add an extra location when each test already depends on TestBackend.

In each test I replace the local copy with an import of TestBackend.texts, and I drop imports that are no longer used. In RecPurchaseTest, ViewGroup goes, but View and TextView stay because other code in that file still refers to them. RecTransactionDetailsTest keeps View and ViewGroup for its composeTexts helper. The shared texts must keep the same traversal order, because the assertions depend on the current results. Further call sites probably exist in files I haven't checked yet. The existing tests themselves pin down the behaviour.